The static holder calls its string value "category", but every screen stores a toolbar colour string there and then parses or tints with it. The misleading name invites passing a real category name, which would break colour parsing. The name should say that it holds a theme colour.

Today SetterGetter keeps a static String named category, with setCategory and getCategory. ActivityMain fills it with toolbarColors[position]. FragmentSpecialDescription, FragmentRandomDescription and the others read it into fields called themeColor, colorCode or color and feed it to Color.parseColor. Only FragmentSpecialShayarCategoryList keeps it in a field named category. So the value is a colour everywhere, and the name is the only thing that says otherwise. That matters because screens also pass real category names through the "category_item_text" bundle key, and the two are easy to mix up.

I will rename the field and both accessors to themeColor, setThemeColor and getThemeColor rather than adding new accessors next to the old ones. Keeping both pairs would leave two names for one slot. Every caller has to move over in the same change. The local field in FragmentSpecialShayarCategoryList becomes themeColor, and the comments follow. Behaviour is unchanged: the getter still returns null until set, and otherwise the most recent value. A test should set a colour string and read it back through getThemeColor.